Confirming the local cart currently sends the user to the address screen and never places an order. Confirming should instead ask whether to pay by cash or insurance, place the order, and continue to payment. Today the payment choice is only reachable from code, so users cannot complete a cart order.

Right now the confirm button's click handler, when checkState is true, starts AddressShopActivity with the displayed amount string (such as "$340.00 ", dollar sign and trailing space included) and then calls finish(). CartActivity already has an inner CreteVideoDialog that offers the payment choice and places the order through ConfirmOrder. Nothing opens it, so the only way to reach it is for a test to construct it directly. The fix is to show new CreteVideoDialog(mActivity, "") from the confirm handler and drop the address hop. I'm not building a separate flow, because the dialog already does the ordering. I also leave finish() to the dialog: the existing test expects the cart to finish after cash is chosen, and finishing up front would close the cart under the open dialog. The unchecked-terms branch keeps showing the shop_agreement toast. The class comment needs updating to describe the new flow.

The tests change to match. The old assertion about AddressShopActivity and the "Amount" extra goes away, and the medical and cash steps of the payment test now click relConfirmOrder instead of constructing the dialog. They should confirm that ConfirmOrder is posted with the user id, and that choosing cash finishes the cart and opens ShopPaymentActivity. AddressShopActivity may now have no remaining callers, which still needs a look.